The remote-desktop agent entity is still called XeAgent throughout the live-meeting and file-sharing code. The name is unclear and does not say what the object is. The rest of the code and the docs already describe it as a "desktop agent", for example the "remote desktop file selected" path and the fragment that lists desktop agents. I want the entity and everything that refers to it, including parameters, locals, the presenter and view types, the fragment, and the Javadoc, to use the desktop-agent name consistently. Behaviour should not change. The goal is code that is easier to read and search.

In LiveMeetManager, startShareAgentFiles takes an XeAgent and an Entry named xeEntry. If there is no session, it reports failure through the callback. If it needs to join the file share first, it calls shareAgentFilesNow from the join callback's onCompleted. Otherwise it calls shareAgentFilesNow directly, which hands both objects to getFilePresentingProvider().shareAgentFiles. The logic is fine. The only problem is naming. The entity type, the parameters and the locals all carry an "xe" prefix that says nothing, while comments elsewhere already talk about desktop agents and the log text talks about agent files.

I'm renaming the entity class itself to DesktopAgent rather than adding a type alias or a wrapper, because Java has no aliases and a wrapper would leave two names for one concept. That means every importer of the entity has to change in the same step. These include LiveMeetManager, ShareFileHelper and its onShareRemoteDesktopFile callback, the LiveMeetPresenter interface and LiveMeetPresenterImpl, and the agent-list fragment. The fragment, its presenter and its view interface get the matching names DesktopAgentFragment, DesktopAgentPresenter and DesktopAgentView. ShareFileHelper launches the fragment by class name through UIDevice.showAdaptiveUI, so that reference has to follow, or the code won't compile. I'm leaving XeCysaLinManager and the xeagent package name alone for now. Renaming those reaches wider than this entity, and the presenter and view interfaces still live in that package. The provider's shareAgentFiles signature also needs a look so it accepts the renamed type.

Nothing behavioural should change. The null-session failure, the join-then-share path and the direct share path stay as they are, and only identifiers differ. The risk lies in string-based references such as fragment class names, proguard rules or reflection, which the compiler won't catch, so I'll search for the old name. A test should pin down that startShareAgentFiles still delivers the same agent and entry to the provider on both paths. It should also confirm that the desktop file picker still opens the agent fragment.